The queue song row that MediaItemLambda draws still looks up its row entry point and default spring on Dispatchers, a coroutine-dispatch class with nothing to do with drawing or animating rows. These calls should resolve to the animation and spring classes that belong to them, so the row code reads and builds coherently.

Right now MediaItemLambda's body reads the queue size (a null queue counts as 0), unboxes the favourite and downloads states, builds the click and action suppliers, and then calls Dispatchers.mediaItemRow with nineteen arguments, taking its spring from Dispatchers.defaultSpring. Neither belongs on Dispatchers. I will give AnimationSpecs a static mediaItemRow with exactly that parameter order: item, index, size, the three flags, click, selected, enabled, progress, density, long-press, two further actions, modifier, composer and the three change/default ints. I will point the lambda at it and take the spring from SpringSpec2.defaultSpring.

There is no row body to carry over, so the new method throws an IllegalStateException naming itself, like onPermissionGranted beside it. Nothing constructs MediaItemLambda, so this path is never reached. ItemClickAction and MediaItemAction supply the ValueSupplier2 arguments. I still need to check that SpringSpec2 exposes defaultSpring, and I need to confirm nothing else calls the Dispatchers versions. A compile check that the argument types line up is the main thing to pin down.